The start-up example test waits for the consent dialog through Robolectric's latest-dialog tracking. The consent prompt is now shown through the main activity's fragment manager, so that lookup no longer finds it reliably. The test should find and dismiss the real consent dialog so the walkthrough screenshots keep working.

Right now StartExample opens the main activity after login. It then polls ShadowDialog.getLatestDialog() until it is non-null, saves that dialog's decor view as "3-consent" and clicks R.id.tv_ok. That only works if the consent prompt is the most recent plain Dialog Robolectric has recorded. The prompt is probably a DialogFragment added under the tag "common_tip_dialog". If so, the latest-dialog global can be null or point at some other dialog, such as a different tip from MainActivity. I'd rather ask main.getFragmentManager() for the fragment by that tag, wait until findFragmentByTag returns non-null, then cast it to android.app.DialogFragment and take getDialog().

One edge case: the fragment can exist before its dialog has been created, so getDialog() might still return null right after the wait. It's worth checking whether the wait should cover the dialog as well. The ShadowDialog import goes away and a DialogFragment import comes in. The test should pin down that the tagged consent dialog appears on the main activity, that it renders into the screenshot, and that tapping tv_ok lets the flow carry on to the ViewPager.